Many tests across the suite repeat the same four-step opening: start the test server, open catalog "demo" at an address with or without prices, answer Si to the new-version dialog, then wait for the slider to show a page. Two test classes even carry private helpers that do exactly this. The duplication makes tests noisy and easy to get subtly wrong. I want one shared way for any test to get a fully downloaded catalog page in a single call.

Right now CatalogLoadTest writes out serve(), open(ip, prices), answer(NEW_VERSION, DialogInterface.BUTTON_POSITIVE) and loaded(p) inline in each test. GridTest does the same, PricesTest wraps it in openFirst and MenuTest wraps it in opened. In aSecondOpenWithTheSameVersionUsesTheCache the result of open is even thrown away, and the page is fetched again through b4xpages._mmanager._gettoppage(). I'm putting one helper on AppTest, download(ip, prices), that runs the same sequence and returns the page. The private helpers go away, and each call site becomes a single call. A helper per class would only move the copies around, and the base class already owns open, answer and loaded.

The awkward case is the server. The second-open test downloads and then reopens. If a test needed two downloads, calling serve() twice could probably fail, so the helper starts the server only when server is null. The later plain open in that test still reaches the same server. Once the call sites change, the DialogInterface import is unused in CatalogLoadTest, PricesTest and GridTest, so it goes. MenuTest keeps it for its exit dialog. The tests' assertions stay exactly as they are. The fallback test can assert _server straight on the returned page. If they still pass, that shows the helper behaves like the inlined steps did.